In the 3DS exporter, the boolean threaded through writeModelNode, writeMeshNode and writeMeshObject is named "nomrmalize". The name is misspelled, and it also does not describe what the flag controls. When the flag is false, positions are baked into world space. When it is true, positions stay local, and writeObjects sets it for keyframe-animated models. Anyone reading or changing the export path is misled by the current name. The parameter should be renamed so it says what it does. Export output must stay exactly the same.

Right now writeModelNode receives a boolean called nomrmalize. It passes it unchanged into writeMeshNode for each mesh the model owns, and recurses into child models with it. writeMeshNode forwards it to writeMeshObject when the node has content, and also to its own recursive calls for child meshes. The flag is only acted on in writeMeshObject. There, while vertex positions are written, the condition is nomrmalize == false combined with parentWorld != null. When both hold, the position is multiplied by parentWorld, moving it into world space. Otherwise it stays in the mesh's local space.

The trouble is the name. "nomrmalize" is a typo of something like "normalize", and even spelled correctly it suggests vector normalization, which this code never does. The comment above the check already says what the flag means: positions are baked into world space only when the flag is false. It also says writeObjects passes hasKeyFrames(model) for it, so keyframe-animated models keep local positions. I'm relying on that comment for the caller's behaviour and should confirm it when I open writeObjects. A true value means "keep positions local", so keepLocal fits. It reads naturally in the condition: keepLocal == false means bake into world space.

I also considered inverting the flag to something like bakeWorld and flipping the check. That would also mean negating the value at the call site, for a purely cosmetic gain, and a wrong negation would quietly break keyframed exports. Keeping the same polarity and changing only the name cannot change behaviour. The comment in writeMeshObject refers to the flag by name, so I'll update it to say keepLocal.

The parameter appears in three signatures: writeMeshNode, writeModelNode and writeMeshObject. Every forwarding call inside those methods has to use the new name, including the recursive calls into child meshes and child models and the call into writeMeshObject. Because these are private parameters, the compiler will flag any use I miss, and nothing outside the class is affected. The caller in writeObjects passes the value positionally, so it probably needs no change. I'll still check it in case a local variable there carries the same misspelling and is worth renaming too.

Because behaviour is unchanged, the most useful test is a regression check on output. I'd export a static model with a non-identity transform and check that its vertices come out in world space. I'd then export a keyframe-animated model and check that its vertex positions stay local. Comparing exported bytes before and after the rename, on a model with nested child meshes and child models, would also show that the flag still reaches every level of the recursion unchanged.